The project ID fallback for a base URL needs to keep working after the DataStore preferences upgrade. Right now it looks the key up through the old `PreferencesKeys.stringKey` helper, which newer DataStore releases no longer provide, and that blocks the upgrade.

Today `ProjectIdFlowCollector` emits the active account's `projectId`. If there is no active account, it reads `ApiKeyRepository.BASE_URL` and then looks up a string key built from that base URL, an underscore and `ApiKeyRepository.PROJECT_ID_SUFFIX`. It builds that key with `PreferencesKeys.stringKey`, which is the old DataStore API. The current API builds string keys with the top-level `stringPreferencesKey` function, so I switch the import and the call to that. The key name and the fallback order stay exactly the same. Stored values should therefore still be found, since a key is matched by its name.

`EmailFlowCollector` has the same pattern with the `_email` suffix and gets the same change. Other uses of `PreferencesKeys` in the project probably need this change too, and the dependency version has to move with it. A test should store a project ID under the per-base-URL key with no active account and check that the collector emits it. It should also check that null is emitted when `BASE_URL` is absent.